The balance-pay ("M2") button handler in the submit-order pay dialog can only be built from one particular callback object. It reaches through that object for the activity and the order ids. That makes it awkward to wire up anywhere else. It should be constructible from just the activity, the order id list, the button and the dialog. The tap behaviour must stay exactly as it is today.

Today LingqianPayClickListener stores a SubmitOrderActivity$5, an oddly named type whose purpose is unclear. In onOverClick it reaches through that object four times: listener.activity for payTypeList and setPassWord, and listener.orderId for the ids. So the listener depends on the internals of one enclosing callback, when all it really needs is an activity and a List<Integer> of order ids. I'll replace that field with two fields, activity and orderId, and take both in the constructor alongside the TextView and the ButtomDialogView. This needs the java.util.List import. The alternative is to keep the callback reference and expose more through it, but that keeps the coupling and stops the class from being built anywhere the callback doesn't exist.

The click body must not change. It still returns early when the click is too fast. It still clears payTypeList, makes lingqianPay non-clickable, adds "M2" as the only entry, calls setPassWord with the ids and dismisses the dialog. The only difference is where activity and orderId come from.

Every construction site has to move to the new four-argument form with a SubmitOrderActivity. At least one other activity already creates this listener with a different argument list and a different activity type, so each of those call sites still needs a look. A test should tap the view once and check that payTypeList holds only "M2", that lingqianPay is not clickable, that setPassWord gets the same list passed to the constructor, and that the dialog is dismissed.